The Google Drive client no longer builds against the rest of the app. Preferences and the app context have moved to new packages with a different accessor. The cloud provider base class now seems to expect a plain read-only list of files. Several calls on the Google sign-in account, credential and sign-in client use short, unclear method names that nobody can read or check. The Drive service should also talk to whichever Drive endpoint the app's cloud configuration selects. The behaviour of connecting, resetting, reading the account name and reading the photo must stay the same.

Right now DriveClient reads its Wi-Fi-only, delete-on-cloud and delete-local-after-upload flags through `AppPreferences.instance`, imported from `app.core`, along with `AppContext`. Other code in the app now uses `preferences.AppPreferences` with `getInstance()` and `core.AppContext`. The presenters already call `AppPreferences.getInstance()`. So this file has to follow or it won't compile. Every preference read and write here moves to `getInstance()`: the connected flag set in `connect`, the removal in `reset`, and the three boolean getters. Keys and defaults stay exactly as they are.

The harder part is the set of calls with unclear names. `signInClient?.w()` in `reset`, `credential.c(account.b())` in `connect`, and `signInAccount?.g()` and `?.v()` in the account getters can't be checked by reading them. The same goes for the `p9.a_2.a()` and `ba.a_2()` arguments to `Drive.Builder`. From how they are used, I read them as signing out, selecting the Google account on the credential, the display name, the photo URL, an HTTP transport and a JSON factory. I'll write them with the public API names: `signOut()`, `setSelectedAccount(account.account)`, `displayName`, `photoUrl`, `NetHttpTransport()` and `GsonFactory()`. That needs imports for the javanet transport and the gson factory. I should confirm that the Gson JSON artifact is on the dependency list. If it isn't, the Jackson factory would be the other option, but Gson is the lighter one and probably what the project already pulls in.

For the endpoint, I could leave the builder's default root URL. But the request is that Drive follow the app's cloud configuration, so I'll pass `setRootUrl(CloudServer.driveRootUrl())` before `setApplicationName`. I still need to check that `CloudServer` exposes that function and that it returns a URL with a trailing slash, because the Drive client library joins paths onto it. I'm keeping the builder call otherwise unchanged, so `isAvailable`, which only checks that the service field is set, still becomes true as soon as `build()` returns. `connect` then still writes the connected flag, calls `notifyFinished`, and returns `RESULT_OK`.

`listFiles` changes its return type from `MutableList<CloudFile>` to `List<CloudFile>`. The override has to match the base class, and `DriveListFilesTask.listFiles()` needs to return something assignable to that. Both still need a look. Callers that were changing the returned list would break, so I should search for those as well.

Edge cases: in `reset`, `GoogleSignInHolder.getOrCreate(null)` can return null, and the safe calls stay in place. Sign-out is then skipped quietly, and the preference is still cleared, the fields are nulled and `notifyStarted` is still called. `getAccountName` and `getDownloadUri` must still fall back to an empty string and `Uri.EMPTY` when no account is set, and also when the account has no display name or no photo. Those properties are nullable in the sign-in API, so the elvis fallbacks cover that case too.

A test should cover several things. After `connect`, `isAvailable` is true, the connected preference is true and the result is `RESULT_OK`. After `reset`, the preference is gone and `isAvailable` is false. With no account, the name is empty and the URI is `Uri.EMPTY`. The built service's root URL equals whatever the cloud configuration returns. The Wi-Fi-only getter should still default to true when the preference is unset, and the two delete getters should default to false.